The playback progress timer in the playlist screen still uses the old audio-service position call, a static playback-state refresh and a time formatter on the activity. The player's time display should follow the service's current-position API and the shared duration formatting used elsewhere, so the elapsed time stays consistent.

ProgressTimerTask runs on each tick. When there is no seek bar, it first calls Radio48769.refreshPlaybackState(), then reads audioService.getPosition(), and formats the value through Radio48769.formatTime. With a seek bar it reads the same call and sets the progress. A position of -1 means unknown, and the text then shows "0:00". Around it, the connection classes are dropping the static refreshPlaybackState and getPlaylistOffset calls on Radio48769. AudioServiceConnection2 no longer calls refreshPlaybackState, for example. So this task should stop depending on them too. Position should come from audioService.getCurrentPosition(), and formatting should go through FormatUtils.formatDuration. I probably also drop the extra refresh call instead of keeping a shim. The remaining static helpers on Radio48769 still need a look.

The -1 branch stays as it is. The seek bar still receives the raw value, and the text still falls back to "0:00". I need to confirm that getCurrentPosition also returns -1 when the position is unknown, because otherwise that check stops working. A test should check that a known position sets the seek bar and the formatted text. It should also cover -1 giving "0:00", both with and without a seek bar.